The JSON adapters' toString methods call a string helper through the class c_2, whose name says nothing about its purpose. That makes the adapters hard to read and maintain. The helper should be reachable under a descriptive name. Every adapter that uses it should switch over consistently, so the old name no longer appears.

Each adapter's toString returns c_2.i(length, "GeneratedJsonAdapter(...)"). For example, ChapterDownloadListModelJsonAdapter passes 46 with a doc comment saying 46 equals the literal's length. The helper's behaviour is fine. The problem is that c_2 gives no hint of what it does, and the same opaque reference repeats across many adapters in the network and preference model packages. From the call shape it probably builds a string with a known capacity. A name that covers string and number helpers fits that, so I am going with StringNumberHelpers.

The rename has to happen everywhere at once. Every import of com.google.android.gms.internal.ads.c_2 and every call site becomes StringNumberHelpers.i. The helper class itself also needs the new name, and it still needs a look to confirm nothing else references c_2. Arguments and literals stay exactly as they are, so output is unchanged. A test should check that each adapter's toString still returns "GeneratedJsonAdapter(ModelName)", and a compile check should confirm no c_2 reference remains.